Every time the function menus are reloaded, the filtered menu list keeps the entries from earlier loads and piles the new ones on top. This leaves stale or duplicate items in it. After each load it should hold only the entries produced by that load, matching the other menu collections.

At the start of a load, FuncMenuManager already clears funcMap, allFuncIDSet and casiherPermissionsMap, so listeners of message 28 see empty menus. filterFuncMenuList is never reset. Later in the loop, models that pass the checks are appended to it, so every reload adds to whatever an earlier call left there. That is the cause: the list is the one accumulating collection that misses the reset. A comment at the append point even says nothing in this object clears it.

The simplest consistent fix is to clear filterFuncMenuList in that same reset block, before the null check on list. If the incoming list is null, the filtered list then ends up empty like the maps. Dropping duplicates during the add would hide the symptom but still keep entries from earlier loads. I'll also rewrite the stale comment. Code that holds a reference to this list probably should be checked. A test should run two loads in a row and assert the filtered list has only the second load's entries.